PopulateListTask still imports the map wrapper from the old mapview package and reads the fragment's mapWrapper field. The map layer now lives in the maps package and the fragment exposes a map field. It needs to compile against that API and keep drawing markers in both modes.

PopulateListTask reads a bike layer's markers and, for mode 0 and for the other mode, fetches the fragment's MapWrapper. It skips drawing when that wrapper is null and otherwise hands off to MapHelper. The map layer is being moved to the maps package across the project. MapHelper now takes a maps.MapWrapper and a list of maps.Marker, and sibling tasks like ParkingListTask and MarkerRefreshTask are moving to maps.MapWrapper and fragment.map. So this file has to follow, or it stops compiling.

The fix is narrow. I swap the import to maps.MapWrapper and read fragment.map in both branches, and I keep the null check and the requireContext handling as they are. The fragment field's rename to map happens elsewhere and still needs a check. A test should confirm that markers are still added in both modes and nothing is drawn when the map is null.